The calculator screen tests leave app-wide state behind after each test, such as the database singleton and other shared instances. Later tests in the same run can then see stale state or hang. Each test should finish with the app back in a clean state, the same way the other Robolectric suites already clean up.

ActivityCalculatorTest has no teardown at all. It opens ActivityCalculator through Robolectric and answers the upgrade reminder, and whatever singletons that startup touches stay alive into the next test class. Several other suites clear up by hand, and they do not all do it the same way. Some close Database.instance and null both Database.instance and Database.INSTANCE. Some also stop RequestManager's request queue. DebtsTest forces the writable database open first so that close() does not wait forever. That drift is probably why some classes leak state and others do not.

I mean to collect that cleanup into one shared reset that every test class calls, and have the calculator test call it in an @After method. Copying the ad hoc lines in again would only add another variant. The shared reset must cope with instances that were never created. This test may never open the database or RequestManager, so it cannot assume Database.instance is non-null. A useful check is to run this class before a database-backed suite and confirm that the later suite starts fresh.